Short messages from the front screen's view model, such as the warning that two points are too close together, currently replace the activity's title bar text. The title gets lost and the message is easy to miss. These messages should appear briefly as a toast, and the title should stay as it was.

Right now `Fragment.showTitle` writes its text into `activity?.title`. Callers use it for the view model's short loading and event messages, so each one overwrites the screen title. I'll keep the name and signature and have it delegate to `showToast`. That way no caller has to change, and every path that reaches it gets the new behaviour, instead of me hunting down and renaming call sites. `showToast` already does nothing when `context` is null, which matches the old `activity?.` guard for a detached fragment. I'll also update the doc comment, since the name no longer describes what it does.

Separately, the GPS connection guide view model is moving off its context-based permission helper. It needs a plain function that takes a permission name. I'll add one beside `matchesConfigValue` that simply calls it, so both forms run the same `checkSelfPermission` against `manager.appContext`. The front fragment test should pin the toast behaviour. Two points under a metre apart should show `toastPointsTooClose` as the latest toast, leave the activity title unchanged, and add no segment.